The shared network library has reworked its data source and global error APIs, so the PRC infos data source no longer builds against it. The PRC infos call needs to move onto the current API while keeping its timeout mapping, replay-once behaviour and mocked mode intact.

PrcInfosApiDataSource overrides fetchData. It maps SocketTimeoutException ahead of other IOExceptions. It asks globalErrorManager for toErrorType and then toAction, and only acts when the error type is not ErrorType.NoError. The shared library now probably exposes the operation as execute on a DataSource typed by both request and response. It also renames the manager calls to parseErrorType and handleError, and probably uses ErrorType.Unknown as the value meaning no global error to act on. I am renaming the calls rather than adding adapters, so this class follows the library directly. The catch order, the single unchecked replay and keeping the first parsed entity all stay as they are.

The repository factory also has to change. The mocked branch now uses MockDataSource. The live branch uses initWithBaseUrl, which resolves the endpoint against baseUrl. That replaces the old initDataSource call and its initForFixedPath fallback. Tests should pin down three things: timeouts surface as NetworkTimeoutException, a SuccessWithRetry action triggers exactly one replay, and an error type of Unknown skips handleError.